The view model behind the tutor "grow" screen is called GrowHelper2. That name says nothing about what the class is, and it is easy to confuse with the unrelated GrowHelper in the same package. The view model module already hides the problem by importing it under an alias. The class should carry a proper view-model name throughout: its own declaration, its Dagger factory, the activity component's provider fields and map key, and the module binding. Nothing should need an alias anymore. Behaviour and construction arguments must stay exactly as they are.

Today the activity component imports GrowHelper2 and GrowHelper2Factory. It holds two provider fields typed as Provider<GrowHelper2>: growProvider, and further down growHelper2Provider. It builds growProvider with GrowHelper2Factory.create, passing dataManagerProvider, compositeDisposableProvider, schedulerProvider and baseComponentProvider, and it registers that provider in the view model map under GrowHelper2.class. The class itself extends ViewModel with a four-argument constructor. The view model module imports it as "GrowHelper2 as GrowViewModel", which tells me the intended name was always GrowViewModel. The declared name, its factory and the component's fields and map key lag behind.

So this is a straight rename, done consistently. I rename the class to GrowViewModel and add a GrowViewModelFactory next to it. The factory implements Factory<GrowViewModel>, keeps the same create signature and parameter order, and its get() builds GrowViewModel from the four providers. In the component I swap the imports, retype growProvider, change the map key to GrowViewModel.class, and switch the initialize call to GrowViewModelFactory.create with the same arguments in the same order. The comment above that call says it matches the batch factories and depends on nothing assigned later, and that stays true. I also rename the second field to growViewModelProvider so no "helper2" naming is left. I don't touch GrowHelper; it is a different class and keeps its name.

I could keep the old class and add a typealias, or leave the alias in the module. Either one keeps two names alive, and that is the confusion this work is meant to end. The map key is the class literal, so the key, the @Binds method in the module and anything that requests the view model must all agree on GrowViewModel. If one still pointed at GrowHelper2, the lookup would fail at runtime or the build would break. That is why the Kotlin module loses its alias in the same step. Other callers, such as the grow fragment or activity, probably reference the old name as well and still need a look before the old class disappears.

A test should resolve the view model map from the component and check two things: it contains GrowViewModel.class, and the provider returns a GrowViewModel instance. It should also confirm that the other entries, such as BatchesListViewModel and CreateTestViewModel, are still present. If the project compiles and the grow screen obtains its view model through the factory, the rename is complete.